When a download finishes, the browser is meant to show a "Downloaded Successfully..." toast and a dialog whose positive button opens the downloads screen. The dialog is built on whatever context delivers the broadcast, and that context may be neither a window nor themed with the app theme. The dialog should always appear reliably over the browser. Both this flow and opening a favourite in a new tab under a chosen profile also need test coverage.

In `DownloadCompleteReceiver.onReceive`, every broadcast shows a new dialog and a toast, and the intent itself is never read. The `MaterialAlertDialogBuilder` is built from the `context` argument with `DEFAULT_VALUE`. A receiver's context need not be an activity or carry the app's theme, so a Material dialog built on it may fail to inflate or may fail to attach to a window. The receiver already holds the `NewBrowserActivity` it was made for. That activity is a real window with the app theme, so I build the dialog on `activity` instead. The receiver's `context` need not be the right place for UI, so I don't want to try to wrap it in a themed context. I keep the behaviour of showing a dialog on every broadcast, and I update the comment to say why the activity is used.

In the test class I send `DownloadService.ACTION_DOWNLOAD_COMPLETE`, scoped to the app package, and idle the main looper. The test should then pin the toast text, click `BUTTON_POSITIVE` on the latest `AlertDialog`, and assert that the next started activity is the `DownloadFragment` class. A second test covers the page-menu path. It opens the menu at position 2, clicks the first list item, and expects two tabs, the new tab loaded with `about:blank`, and the current web view using `profileTrusted`.